The attendance screen in the "my check" fragment fires a network request for the staff's attendance details, but nothing cancels it. If the user leaves the screen, or triggers a reload for a different date range, the old request still delivers its result. It then updates views that are gone or shows stale data, and the loading dialog can outlive the fragment. In-flight requests should stop mattering once the screen goes away or a new one starts.

Right now `post()` builds a Retrofit service and subscribes an anonymous `Observer<StaffDetailByGHBean>` to `getAttendanceStaffDetailByGHApi`. `onSubscribe` is empty, so the `Disposable` is thrown away. Nothing can cancel the call. When the user changes the date range, `post()` probably runs again and two requests race, and whichever finishes last wins. When the view is destroyed, `onNext` still runs against views that may no longer exist, and `dialog` is never dismissed.

I'll keep the `Disposable` in a field taken from `onSubscribe`. At the start of `post()` I dispose any live one so only the latest request can deliver. I'll also override `onDestroyView` to dispose it and dismiss `dialog` before calling super. `onDestroyView` fits better than `onDestroy`, because the callbacks touch views and the fragment can outlive its view. A CompositeDisposable would be overkill for a single request. It's worth checking whether the dialog is created in `post()` or elsewhere, and whether the error path also dismisses it. A test should start a request and destroy the view, then check that no result arrives and the dialog is gone. It should also start two requests back to back and check that only the second one's data is applied.